The cart screens, their adapters and the cart view model all work directly with the cart's database entity class. That ties the presentation layer to the persistence layer, so any change to the stored cart row spills into fragments, adapters and view-model signatures. The cart UI and view model should instead work with the shared cart item model that the rest of the app uses. Cart totals, quantity updates, validation, deals, go-green options and bundle handling must behave exactly as before. Totals should be based on each item's selling price.

Right now `CartViewModel` exposes `cartTablesLiveData` as a list of `CartTable`. The persistence entity also appears in every public method on the validation and menu-config chain: `fetchMenuConfigs`, `validateCart`, `fetchMenuConfig`, `fetchMenuConfigDetail`, `onMenuConfigFetched` and `onMenuConfigDetailFetched`. The same goes for the helpers that hand lists to `cartRepository`: `markItemsNotAvailable`, `buildPotentialEarningRequest`, `checkForReviewCart`, `fetchGoGreenOptions`, `getCartDeals`, `updateItemQuantity`, `saveCartItems` and `getCartTablesLiveData`. `calculateCartTotals` loops over the rows, sums `getPrice()` into the total and `getQuantity()` into the count, then posts both. So the database type leaks all the way into `CartFragment`, `EditCartFragment` and `CartAdapter`.

The fix is a straight type swap to `app.shared.CartItem` across the view model and its consumers. I considered keeping `CartTable` inside the view model and mapping to the shared model only at the fragment boundary. That doesn't fit. These lists flow from the UI back into repository calls (`removeCartItem`, `setItemNotAvailable`, `getGoGreenConfig`, `getCartDeals`), so I'd be mapping in both directions on every validation round-trip. Using one type end to end is simpler. It does mean the repository's signatures have to accept and return `CartItem`, and I still need to check and update those.

The one behavioural point is the total. `CartItem` is summed through `getSellingPrice()` rather than `getPrice()`. I need to confirm that `getSellingPrice()` means the same per-line amount the old `getPrice()` gave. Otherwise the example in the doc comment (a total of 15.5 with quantity 3) stops holding. Quantity still comes from `getQuantity()`, and an empty list should still post 0 and 0.

`CartAdapter` places extra demands on the new type. It casts `ICartItem` entries to `CartItem` whenever `getItemViewType() == 0`, so `CartItem` has to implement `ICartItem` and report that view type. The adapter also clones the row and flips `setAvailable(!isAvailable())` so the differ sees a changed item. If `CartItem` doesn't support `clone`, the `CloneNotSupportedException` is swallowed and `previous` stays null, so I need to make sure cloning works. The fragments also rely on other members of the type. `CartFragment` calls `getIsDiscountItem()` in `hasBundleItems` and `hasBundleCart`, and calls `getItemType()` in `onBundleItemClick`, comparing it to "bundle_group" and "bundle". The `openBundleDetails` callback on the listener interface takes the item, so its implementer in the host activity needs the new type as well. `EditCartFragment.updateCartItems` passes the list to `cartAdapter.submitCartItems`, so that method's parameter type has to match too.

Some edge cases should carry over unchanged. `updateItemQuantity` still routes a zero or negative quantity to `removeCartItem`, together with that quantity. `CartFragment`'s remove path still guards the position and list size. In `EditCartFragment`, a null list is still ignored and only an empty list closes the host. `saveCartItems` still posts the list to `cartTablesLiveData` before storing and syncing, because that ordering drives the totals calculation. The observer wiring doesn't change, only the element type. I'm keeping the existing field and method names such as `cartTablesLiveData` so callers don't churn, even though "table" no longer describes the type.

For tests, I want to pin down `calculateCartTotals` with a few `CartItem`s. The total should equal the sum of selling prices and the count should equal the sum of quantities, with extras added only when present and 0 and 0 for an empty list. I'd also test that `updateItemQuantity` with 0 calls `removeCartItem`, and that the adapter's availability toggle produces a clone with the opposite `isAvailable`.